When fetching the next radio portion fails after the queue has run empty, the radio player is left stuck. It still claims to be in radio mode but has nothing to play, and pressing play does not recover. The radio should report that it has stopped, and pressing play should request a fresh portion and resume radio playback.

In RadioPlayer, the FAILURE branch of the promise listener only resets isLoading. If next() has already emptied playingQueue, nothing tells the UI that playback ended. Today play() hands over to next() only when exactly one track is queued and no request is in flight. With an empty queue it falls through to super.play(), which has no track to play and so probably does nothing useful. The fix is to notify STOPPED on failure whenever the queue is empty. In play(), the condition should also cover an empty queue, using size() > 1 for the super path, so that zero or one track both go through next() and trigger a new fetch. Adding a separate retry method is unnecessary, because next() already does the fetching.

The test should extend RadioJobTest. Once playback is established, it marks radio/getRadioPlaylist unavailable on StandInServer and waits for getState() to be STOPPED with an empty queue. Then it restores the endpoint, clicks player_play, and waits until the player is playing with four tracks queued, still in radio mode. The expected size of four probably depends on the stub's portion size and needs a check.